The widget setup screen has no automated tests, and its logic is hard to test. The code that runs on the UI thread is written inline inside long coroutine blocks. These include resizing and scaling widget containers, raising a widget to the front, swapping the "fits" menu icon, and starting the update loop once the views exist. The menu is a late-initialised property guarded by reflection checks.

Widget attributes built on this screen also leave out the stored target width and height. I want the screen and the widget-fitting logic covered by Robolectric tests, with the on-screen behaviour unchanged.

Right now, once setup finishes, the activity launches a coroutine that calls joinAll on setupWidgetViewsJobs. It then sets initialDone, so that an onStart arriving later restarts updating while an earlier one is ignored, and then calls startUpdatingWidgets. The fit check inside the preview calls fitWidgetsWithView and throws away everything but the overlap flag. It then hops to the main scope to show sampleContainer and pick a menu icon. The icon is check_green when both orientations fit. Otherwise it is one of the red-cross drawables, chosen from the portrait and landscape flags. Each icon update is guarded by ::menu.isInitialized because the menu may not be inflated yet. When the code walks the widget containers, it calls bringToFront inline when reordering. It then rewrites the ConstraintLayout params with realWidth and realHeight and, if asked, sets scaleX and scaleY on the child tagged "widget".

Every one of these steps sits inside a scope.launch or mainScope.launch lambda, so a test can only reach them by driving the whole flow. I want each UI step to be a named member that a Robolectric test can call or observe on its own. The menu is a separate problem: a lateinit that has to be probed by reflection is awkward for anything outside the class. Making it a nullable Menu with a null default lets callers write menu?.findItem(...) and drops the isInitialized guard entirely.

I will pull the bodies out into members and keep their logic as it is. The join, the initialDone flag and the start of the update loop go into one function that takes the job list. It must keep the same order, so the onStart race described in the existing comment still behaves as before. The green and red icon paths become two functions. The red one receives the portrait and landscape flags and keeps the same drawable selection. Instead of discarding the third element of the fitWidgetsWithView result, I will bind updateParamsFunctions and pass it into both icon functions, so they have the computed layout updates available. Container raising and dimension application also become their own functions. The dimension function takes the container, widget id, real width, real height and the scale flag. It keeps the try/catch around the layout-params cast and the logE call.

Some edge cases need care. Both icon functions can run before onCreateOptionsMenu, so they must tolerate a null menu. The layout params can still be null, and that check stays. Scaling still only applies when widgetAttributes has an entry for the id.

The widget attributes built while setting up views now need a target size. I read getWidgetTargetWidth and getWidgetTargetHeight from shared preferences and fall back to DEFAULT_TARGET_WIDGET_SIZE when nothing is stored. Widgets configured before target sizes existed would otherwise have no value. Every other use of menu in the class has to become null-safe. I still need to check that the preference getters return nullable values and that the default constant exists.

For tests, a Robolectric activity test should build a profile with bound widgets of given sizes and open the activity on the first one. It should wait until loadingContainer is GONE, then check the resize, scale and fit-icon behaviour. A separate unit test of fitWidgetsWithView should pin down the packing behaviour. Two bumping widgets that are too large must not fit. A bumping widget paired with a non-bumping one must fit, produce two update functions, and place the non-bumping one at the top-left. With clumping enabled, the clump box must span only the bumping widgets and be capped at the screen size.